The SearchQuerySent analytics message does not follow the conventions of the other messages generated from analytics.proto. Its unknown-fields parameter uses an unclear type, `l_2` from a `kt` package, with `l_2.d` as the default. It reads unknown fields through an `unknownFields()` call and `.i()`, and it sanitizes strings through the `Internal` object. Callers and sibling messages work with okio's `ByteString` and Wire's Kotlin-style API. I want SearchQuerySent to take and expose its unknown fields as a `ByteString` like its siblings, and to keep the same encoding, equality, hashing, toString and redaction behaviour.

Right now SearchQuerySent has two fields: `searchTerm` with tag 1 and `searchType` with tag 2. Its constructor also takes `unknownFields` typed as `l_2`, which defaults to `l_2.d`. I can't tell what `l_2` is. The code treats it as the unknown-field bytes: it compares it in `equals`, hashes it in `hashCode`, passes it to `writeBytes` on both writers, and uses `.i()` for its length in `encodedSize`. Everything reaches it through an `unknownFields()` method call. `toString` goes through `Internal.sanitize`.

The messages around it already work differently. SessionSessionUser and SectionViewportVisibility type unknown fields as okio `ByteString`, and they are moving to the property form `unknownFields` and the top-level `sanitize` import. SearchResultsRefresh has the same `l_2` issue and is getting the same treatment. So this is not a redesign. I want this class to speak the same API as its neighbours, so a caller can build any of these analytics messages with a `ByteString` and `ByteString.EMPTY`.

I could keep `l_2` and add conversion helpers at the boundary. I'm not doing that because it keeps an unexplained type on a public constructor and `copy` signature. It would also leave a second idiom for reading unknown fields in a set of classes that should all look alike. The cleaner move is to switch the imports to `okio.ByteString` and `com.squareup.wire.internal.sanitize`. I then use `ByteString.EMPTY` as both the constructor default and the value `redact` resets to. Every other use becomes the `unknownFields` property, and `.size` replaces `.i()` in `encodedSize`.

I need to keep the behaviour that matters exactly as it is. `encodedSize` must count the unknown bytes by their byte length, because the length prefix depends on it. It must also skip the empty term and `SEARCH_TYPE_UNSPECIFIED` exactly where both `encode` overloads skip them. The reverse writer still writes unknown bytes first, then field 2, then field 1, so its output matches the forward writer. `hashCode` keeps its zero-means-uncomputed cache and its 37-multiplier mixing, now starting from the `ByteString` hash. `equals` still treats differing unknown bytes as unequal. `redact` still keeps the term and type and clears only the unknown fields.

Outside this class, any caller that passes a positional or named `unknownFields` argument to the constructor or `copy` now has to supply a `ByteString`. That call-site code still needs a look. SearchResultsRefresh has to change in step so the two search events stay consistent. I should also check that nothing else still imports `kt.l_2` on the assumption that these classes expose it.

A test should decode a payload that carries an extra unknown tag and check that it survives a round trip. It should also confirm that `encodedSize` equals the number of bytes the forward writer produces, and that the reverse writer produces identical bytes. Other cases to pin down: a message built with default values encodes to the empty byte string; two messages that differ only in unknown fields are not equal; `redact` yields unknown fields equal to `ByteString.EMPTY` while keeping the term and type; `toString` still passes the term through `sanitize`.